LoadLocalListTask no longer builds. ModelManager now lives in another package, and VoiceInfoList and VoiceInfo expose different method names. The task should compile against the current classes, so that listing local voices and dropping the ones the model manager lacks keeps working.

LoadLocalListTask imports ModelManager from app.speech.tts.model. It fills a VoiceInfoList through parseVoices, and when filterValid is set it walks the voices with an iterator, removing each one whose getKey() the manager does not report through hasModel. ModelManager has moved to app.speech.tts.manager, and the list and voice classes now offer parseMaps and getId. Another task that loads models now calls ResourceList.parseMaps as well. So this file breaks on all three references. The filtering logic stays as it is: only the import and the two method names need updating.

I still need to check that getId returns the same identifier getKey did, the one hasModel expects. If it does not, the filter would quietly drop every voice. A test should query voices with filterValid on and off and confirm that voices with an existing model stay while the others are removed.